The image tool still calls the old helper for building its icon and the old permission-request calls. Those APIs have been renamed across the project, so this tool no longer matches them. It needs to build against the current names while behaving the same: the icon starts unselected, and the menu opens only once both permissions are granted.

Today ImageSelectTool's init builds its icon through createImageView with the home_icon_default_tu drawable and the `true` flag, then sets isSelected to false. Before showing the pick-image menu it calls Granter.with(activity).permissions(WRITE_EXTERNAL_STORAGE, CAMERA).request(listener), and the OnGrantedListener's onGranted calls showPickImageMenu. The other tools (PenTool, EraserTool, ExitTool and the rest) are moving from createImageView to imageView with the same arguments, so the shared helper is probably being renamed. The Granter builder probably changes shape the same way, with create, then request for the permissions, then start for the listener.

This is a pure rename, so I keep the arguments, the listener body and the isSelected default exactly as they are. I do not add wrappers or keep the old names alive. Other tools already call the new names directly, and an alias would only delay the cleanup. I still need to check that the new Granter chain calls the listener the same way on grant and on denial, because the comment says nothing is shown when permission is denied. A test should check that the icon starts unselected, that the menu opens only when both permissions are granted, and that nothing opens when either one is denied.